In the system message list, a load-more that fails or returns nothing leaves the page index one ahead, so the next attempt skips a page. A response with no body also throws while paging is being read. Paging should only move when the server actually answers.

Right now the load-more handler increments pageIndex before calling getData(false) and never undoes it. The index only gets corrected when a response arrives and sets pageIndex from systemMessageResponse.getP(). If the request fails, or the response is null, that correction never happens. The next pull then asks for the page after the one we actually lack. The response handler also reads getP() and getTotal_page() without checking for null, so a null response lands in the catch block and skips the adapter update.

My fix is to increment the index only around the getData(false) call, since the request reads pageIndex while it is built, and decrement it right after. A successful response still overwrites both fields with what the server reports. That gives the server one source of truth without carrying a separate "requested page" field. I am probably assuming getData reads pageIndex synchronously, and I should check that. I will wrap the paging assignment in a null check, and then updata still runs on a null response.

A test should confirm that a failed load-more requests the same page again. It should also confirm that a null response leaves pageIndex and totalPage unchanged.